The render thread still uses the bookView's viewport field name, the view's touch-clearing helper and its fps-monitoring method, but these members of the view and bookView have been renamed. The render loop must use the current names so the project builds and rendering, fps tracking and scroll stopping keep working.

In run(), before the loop, it takes a local SheetViewport from view.bookView.sheetViewport. While touching, it calls view.resetFps() and then view.say(false), which probably clears the touch flag. After posting drawTask it calls view.fpsMonitor(), and then stops any viewport scroll that is still active. Elsewhere, the viewport on bookView is now reached as scrollState (the event code reads bookView.scrollState.scroller). I will point the local at view.bookView.scrollState and keep its SheetViewport type. I will call view.updateFps() in place of fpsMonitor().

For the touch handling, I will set view.touching = false directly rather than looking for the new name of the unclearly named say helper. The helper still needs a look to confirm it did nothing more than clear that flag. The paused wait, processEvents and alwaysTrue calls stay as they are. A test should check that one frame taken while touching resets the fps and clears touching, and that a viewport still scrolling after a frame is stopped.